The scheduling helper in RxSchedulers is being settled on one name, ioToMain, but this screen and many others still call the older ioMain for their network requests. The old spelling no longer matches the helper everyone is meant to use, and call sites across the app drift between several spellings. Every request here (loading another user's profile, following and unfollowing babies, listing followed babies, opening a private chat) should use the agreed helper. Behaviour should stay the same: work runs in the background and results come back on the main thread so the screen can update.

Right now every Retrofit call in this activity follows the same chain. It gets RetrofitClient.getInstance(), creates MaltApi or UserCenterApi, calls the endpoint, applies RxSchedulers.ioMain() through compose, then subscribes a ResponseCallback. That covers six calls: queryOtherUserDetail, updateBabyAttention, cancelCheckAttention, deleteBabyAttention, queryOtherAttentionBabies and createChatPrivate. The only thing out of step with the naming being standardised is the scheduler helper. The body builders here already use RequestParams.toRequestBody, and the client already comes from getInstance().

I could keep ioMain alive as a thin alias that forwards to ioToMain and leave the callers alone. That would keep two names for one thing, which is exactly the drift this cleanup is trying to end. So I'd rather move every caller to ioToMain. The same sweep touches other screens and view models. Some of them also swap RequestParams.create or RequestParams.build for toRequestBody, and RetrofitClient.get() for getInstance(). A few chains use differently named operators, .a/.c or .schedule, instead of compose/subscribe. Their meaning is unclear to me, so in those places I'll leave the operators as they are.

The main risk is a change in behaviour. I need to check that ioToMain does the same as ioMain did: subscribe on the IO scheduler and observe on the Android main thread. Each onSuccess here probably touches views or starts activities, and that would break if the result arrived on a background thread. I also need to check that the generic typing of ioToMain fits each response type used here: CommonResult of various models, plus the plain CommonResponse in cancelCheckAttention. Otherwise compose won't type-check. Once this and the other callers move, ioMain can probably be retired. Any remaining references still need a project-wide search first.

The first check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down that each of these requests delivers its callback on the main thread and that the success and error paths work as before. The follow/unfollow and chat-creation flows are a good focus, since they update UI straight away.